The novel section's base fragment uses short method names whose meaning is unclear: H(), k().s(), viewPager.c(...), ViewPager.j with overrides a/b/c, and viewPager.N(...). These do not match the standard AndroidX fragment and ViewPager API that the project builds against. The novel tab pager should set its tab titles, attach its adapter, react to page selection and jump to the genre tab exactly as it does now, but through the normal, readable API. The sibling base fragments get the same treatment so the code compiles, can be read, and can be maintained.

Right now the fragment builds five padded tab titles through H().getString, hands the adapter a fragment manager from k().s(), and registers a ViewPager.j listener with viewPager.c. That listener overrides b(int), a(int, float, int) and c(int). Only c holds logic: for each position it calls cancelRefresh when the cached response is null, and otherwise scrolls the tab back to the top, except Home, which has no scroll branch. The genre jump near the bottom calls viewPager.N(1, false). None of these names says what it does. Judging by their signatures and call sites, they line up with getResources(), getActivity().getSupportFragmentManager(), addOnPageChangeListener with ViewPager.OnPageChangeListener, and setCurrentItem(int, boolean). I could wrap the odd names in helpers, but that keeps the unclear calls alive. Calling the AndroidX methods directly is simpler and matches what the webtoon fragment needs too.

The listener mapping is the risky part. The one-argument b must become onPageScrollStateChanged and the one-argument c must become onPageSelected. If I swap those two, tab selection silently stops loading data. The three-argument a maps unambiguously to onPageScrolled. onPageScrollStateChanged's parameter is still named position even though it receives a scroll state, but the body is empty, so nothing depends on it. The branch logic inside onPageSelected stays as it is. getActivity() can return null if the fragment is detached, so I should check that this setup only runs while the fragment is attached, as it probably already does. I also need to confirm that k().s() really meant the activity's support fragment manager and not the child manager, so page retention stays the same.

The webtoon base fragment and the main fragment need the same renames, including the dialog dismissal calls in the main fragment. Whatever custom tab strip calls setViewPager also has to register its listener through addOnPageChangeListener. A test should check three things: selecting each tab with no cached response calls cancelRefresh, the genre jump lands on page 1 without animation, and the tab titles keep their two-space padding.